Links into MainActivity open tabs by raw numbers: 2 for the role tab and 3 for the keyboard tab. These are copied across many screens, so reordering the tabs would quietly send users to the wrong page. Every caller should name the tab it means.

In SettingsLkContainer, one click handler sends the user to MainActivity with "targetPosition" set to 2 and "helperRole" set to true. Another sends "targetPosition" set to 3. Nothing at those call sites says that 2 means the role tab and 3 means the keyboard tab. The same bare numbers appear in SuperWordingReplyContainer, SuperWordingReplyContainerV3, AutoTypeContainer and RoleEventActivity. They also appear in the fragments that call changeTabPosition and getFragment directly. If the tab order in MainActivity changes, each of these breaks without any warning.

I'll add two named constants on MainActivity, TAB_ROLE and TAB_KEYBOARD, and use them everywhere. I prefer this over wrapping the intents in a helper because it leaves the extra keys, the flags and the changeTabPosition calls as they are. Only the numbers get names. The constants must keep the values 2 and 3 so behavior stays the same, and the fragments' inner changeTabPosition(0/1) calls on ChatRoleFragment belong to that fragment's own sub-tabs, so I leave them alone. A test should check that each entry point still opens the intended tab.